The login screen's fragment handling does not read as ordinary AndroidX code. It looks up, replaces and removes its fragments through short, unclear method names on the fragment manager. It should show the input form, the PIN pad and the saved-user list in their containers, and remove the PIN pad when asked. It should do this through the standard fragment manager calls, so the screen builds and behaves like the rest of the app. It also needs to work with the new user list, which finds the input form by its container.

Today the activity places three fragments, each with its own call and each wrapped in a try/catch that passes failures to CommonUtils.logException. LoginInputFormFragment goes into frameRightTop, LoginInputPINFragment (with its input listener) into frameRightBottom, and LoginUserListFragment into frameLeft. closeInputPIN looks up whatever sits in frameRightBottom and removes it when it is not null. All of this goes through calls named i0, m, r, q and i. I can't tell what those names mean. The shape of each call suggests a lookup by container id, then begin a transaction, replace or remove, and finish. I'd rather state that intent with findFragmentById, beginTransaction, replace, remove and commit, which the other new screens already use.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. Nothing here asks for synchronous or state-loss-tolerant behaviour, and changing the timing could affect code that runs right after these methods. That code still needs a look. The null guard in closeInputPIN and the surrounding try/catch blocks stay as they are. The container ids stay the same too. This matters because LoginUserListFragment reads frameRightTop through findFragmentById and only calls setUsername when the fragment there is a LoginInputFormFragment.

A test should check four things. After the screen starts, frameLeft, frameRightTop and frameRightBottom each hold the expected fragment type. closeInputPIN empties frameRightBottom, and calling it again when the container is already empty does nothing. Tapping a cached user in the list fills the user name in the form.